The keyboard service's method channel leaves several Flutter calls unanswered. The setter calls for host flags, opening keyboard settings and showing the picker never send a reply, so the Dart side waits on futures that never finish. Unknown method names are silently ignored. The "isKeyboardSetAsDefaultIME" check also returns true whenever our keyboard is merely enabled, even when the user has another keyboard selected. Releasing the engine drops the references but leaves the channel handler attached and any engine the service created still running. Every call should get an answer, the default check should be accurate, and release should really clean up.

Right now the handler in LorvalioKeyboardService is a `when` over the method name. Of the branches in this area, only "isKeyboardSetAsDefaultIME" calls `result.success`. These branches write to Preferences or start an activity and then fall through without replying: the flag setters (setIsCreateOrderActive, setIsCrmRegistered, setIsKycStatusVerified, setIsFlatRateActive, setContactSycTimeout, setFreemiumUrl, setPhoneValidateKey, setIsExternalUser), openKeyboardSettings and showKeyboardPicker. So does the branch just before setIsCreateOrderActive that calls `AnalyticsTracker.tracker.sync(context)`. The `when` has no `else`, so an unknown method gets no reply either. On the Dart side each of these is an `invokeMethod` future that never completes.

The fix is to reply `success(null)` at the end of each branch that has no meaningful return value, and to add `else -> result.notImplemented()` so Dart gets a MissingPluginException instead of hanging. I keep the defaults and preference keys exactly as they are. The test already pins them, including the false default for is_crm_registered and the 2000 timeout stored under "contract_syc_timeout". The analytics branch does its sync inside a nested block. I put the reply after that block closes, so the sync call stays unchanged. Whether the sync runs asynchronously is worth a look, but replying after dispatch is fine for a fire-and-forget call.

For the default-IME check, `!isKeyboardDisabled(context, imm)` only says our keyboard is enabled. It does not say it is the selected one. I combine it with `Settings.Secure.DEFAULT_INPUT_METHOD`, which holds a component string like "pkg/Class". I compare the package part, `substringBefore('/')`, with `context.packageName`. The setting can be null on a fresh device, and the safe call makes that answer false. Comparing only the package is enough because this app ships one IME service. Matching the full class name would break on the short ".Class" form.

In releaseFlutterEngine, I clear the channel's handler first so the engine can't call back into a dead service. Then I destroy the engine, but only if it is not `LorvalioApplication.flutterEngine`. The application-owned engine must survive, since the existing comment says that reference is left alone. I use identity comparison (`!==`) because that is the question being asked. After that, both companion fields are nulled as before.

Tests should check that every setter call is answered, and that an unknown name is answered with not-implemented. For the default check, three cases matter. A disabled keyboard returns false. An enabled keyboard with DEFAULT_INPUT_METHOD set to another package's component also returns false. An enabled keyboard with DEFAULT_INPUT_METHOD set to our own package and service class returns true. The shadow InputMethodManager's enabled list should be reset afterwards so later steps such as the picker check still see a disabled keyboard. The picker and settings branches should still start the settings intent while now replying.